Our view and adapter classes are full of explicit casts on findViewById and DataBindingUtil.inflate results that the compiler now flags as redundant. The casts clutter the code and hide real warnings. We want them gone, with no change in behavior.

In CartView, initView casts the result of DataBindingUtil.inflate to RecyclerBinding, and the popup-toggle code casts popupMenu.findViewById(R.id.description) to TextView. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The lint or compiler warnings come from exactly this. Dropping the casts leaves the inferred types and the runtime checks the same: a wrong layout id still fails with a ClassCastException at the assignment. The inflate call keeps attachToRoot set to true, so the binding's root is still added as a child of this view.

The same pattern shows up in GoodsFeedView, ProductAdapter's AdViewHolder, CheckOutView, ShoppingActivity and CategoryAdapter. There, the String casts on getStringItems().get(...) can go if that list is typed as strings, which probably holds but I should confirm it compiles. I will also shorten the fully qualified CategorySelectionListener. Everything should build with no new warnings, and existing UI behavior, such as expanding and collapsing the popup menu, should stay unchanged.